Analytics events across the app are logged through two separate EventTracker entry points. Screens like video playback use logEvent2 while other code uses logEvent. All these user-action events should go through the single standard logEvent call, so they are reported the same way and tracking has one path to maintain.

In this activity, three events go through EventTracker.logEvent2: "video_translate_paragraph" when a subtitle paragraph is translated, "video_play_start" in onVideoStarted, and "video_play_end" in onVideoEnded. The same split exists in many other places, such as podcast playback in JcPlayerView, word saving in VocabSyncManager, the home views and onboarding. The most direct fix is to switch each call site to logEvent with the same event name, rather than adding a compatibility wrapper or branching inside EventTracker. I still need to confirm that logEvent accepts a bare string and check how its behaviour differs from logEvent2's, such as where events are sent.

Event names and call placement stay exactly as they are. The translate event still fires only inside the branch where isCanTransSubVideo() or App.isProUser() holds, and only after the increment for non-pro users. After the switch, I'll search the whole project for any remaining logEvent2 callers, since more files than this one are involved. A test should check that starting a video, ending one, and translating a subtitle each record one event under its unchanged name through logEvent.